MagicIndicatorBinder is hard to read and maintain. It takes its null-check helper from the unclear package g.b0.d, and it forwards ViewPager2 page events to MagicIndicator through methods named a, b and c. It should use the standard Kotlin runtime Intrinsics and MagicIndicator's descriptive page-event methods, so that each forwarded event is obvious and the code builds against the library's real API.

Right now bindIndicator null-checks magicIndicator and viewPager with Intrinsics.e. It then registers a MagicIndicatorPageListener on the pager. That listener forwards onPageScrollStateChanged to indicator.a(state), onPageScrolled to indicator.b(position, positionOffset, positionOffsetPixels), and onPageSelected to indicator.c(position). I am not adding a new binding path. I only move each call to the named equivalent: checkNotNullParameter from kotlin.jvm.internal.Intrinsics, and onPageScrollStateChanged, onPageScrolled and onPageSelected on MagicIndicator. The parameter-name strings stay the same. The pairing matters: a goes with the scroll-state change, b with scrolling, and c with selection, and the argument order must stay exactly as it is.

The same move is happening in TitleTabLayout, ClickableBaseDialog, ScalePageTransformer, PointLabelView, MarqueeAdapter and the listener interfaces. They should all switch together so the project does not depend on both Intrinsics packages, and other remaining uses still need a look. A test should check two things. First, each ViewPager2 callback reaches the matching MagicIndicator method with the same arguments. Second, passing null for either bindIndicator argument still fails the parameter check.